When a recipe line for a dish is edited so that it moves to another warehouse, and that warehouse already has a line for the same raw material, the recipe should end up with a single line for that material and warehouse. Its quantity should be the sum of the two. Two separate lines for the same material in the same kitchen make the recipe confusing and can distort stock deductions. This behaviour needs to be pinned by an end-to-end web test so that it cannot quietly regress.

The menuRaw actions let a dish's recipe carry one line per raw material per warehouse. Saving a line is one path and updating an existing line is another. I want to pin the update path for one case: a line's warehouse changes to a warehouse that already holds a line for the same raw material. The expected result is one merged line whose quantity is the sum of the two, not two lines that collide. I still need to look at how the update action handles this today. If it already merges, the test locks that in. If it does not, the test shows it.

The test builds everything through the web layer, as the other tests in this class do. It creates a kind menu and a dish, a cucumber raw under a kind, and two kitchens. Then it saves two lines: 0.5 in the first kitchen and 0.3 in the second. It finds the second kitchen's line in the menuRaw!list result by warehouseId. It then calls menuRaw!update with that line's id, the first kitchen as warehouse, and the same quantity of 0.3.

The assertions are that the list now returns exactly one line and that its quantity is 0.8, compared with a 0.001 tolerance because of decimal arithmetic. I send weightQuantity as 0 on every call so that it plays no part in the check. Checking the count matters as much as checking the sum. A version that only rewrote the warehouse would leave two lines and fail the size check even if the quantities looked plausible.